When the host closes the live room screen (LiveShow.onDestroy), the push does not really end. The preview keeps feeding frames to the publisher after the screen is gone. Closing the screen should stop the host's stream completely, so nothing keeps publishing or holding resources.

Today onDestroyView in LivePushManager only nulls its references. It sets hostService to null, and mergeSession too, without telling either object to shut down. The controller is probably still registered as the renderer's consumer, so frames from the video source keep reaching it. The publisher keeps running with nothing left that can stop it. Dropping a reference is not a teardown. The fix is to call destroy() on hostService and on mergeSession before clearing each one. The existing null guards stay in place, so a manager that never started a host stream or merge session is unaffected. I am relying on the controller's destroy to stop the push and detach from the renderer. That still needs a look to confirm it does both.

The test should follow the real path. It builds a TextureRenderer with a controllable frame source and injects it into the manager. It starts the host stream, pushes to a local RTMP URL, sends frames, and waits. Then it calls onDestroyView and sends more frames. It must check that the host's frame rate is 0, which proves frames no longer reach the publisher after the screen closes.